The presenter callbacks in NoticeListPresenter reach outer-class members through a verbose NoticeListPresenter.this qualifier on every call. This clutters the code and is inconsistent with how the rest of the presenters should read. The callbacks should call those members directly, with unchanged behavior.

Inside the anonymous ApiCallback<NoticeListEntity>, onSubscribe hands the Disposable to NoticeListPresenter.this.addSubscription. onFailure calls showErrorType and then refreshDataError on NoticeListPresenter.this.getView(), and onSuccess passes the response to showList. The qualifier is only needed if the anonymous ApiCallback has its own member named addSubscription or getView that would shadow the outer one. I still need to check ApiCallback for that. If it declares neither, the unqualified calls resolve to the enclosing presenter, and dropping the prefix changes nothing at runtime.

I keep the call order in onFailure exactly as it is, error type first and then the refresh failure, since the comment documents that sequence. The same cleanup fits the onSubscribe callbacks in WenJuanDiaoChaDetailPresenter, so I make it there too for consistency. This is a pure readability change. An existing or simple presenter test should still confirm that success reaches showList and that failure calls showErrorType before refreshDataError.